The main menu screen reads the app's shared data and the signed-in user's card data through inherited shortcut references instead of going to the single shared app-data instance. These references may be stale or unset when the screen is built, so the default-card selection and the quick-alerts setup can act on the wrong cards. The menu should always use the current shared data.

Right now MainMenuActivity sets its `appData` field from `vmcpAppData` and its `userOwnedData` field from `vmcpUserOwnedData`. Both names are probably inherited fields on BaseActivity. Two places also skip the local fields and call `vmcpUserOwnedData` directly: the case 106 branch, which opens default-card selection only when more than one card is provisioned, and `startQuickAlertsSetup`, which looks up the card by `panGuid`. Since field initializers run while the activity is being constructed, a base-class reference that has not been populated yet, or is populated later, leaves the subclass holding an older snapshot.

I'll set `appData` from `VmcpAppData.getInstance()` and derive `userOwnedData` from `appData.getUserOwnedData()`. The two initializers run in declaration order, so `appData` is ready first. Then I'll point the two direct uses at the local field so the class reads this data through one path. I'm not making every call go to the singleton, because the protected fields are probably what subclasses rely on. Other files touch the base-class fields as well, and each of those needs a check. A test should confirm that the more-than-one-card check and the card lookup in quick-alerts setup both read the singleton's user data.